FileUploadCancelResumer holds its coroutine scope as an opaque type, `d_2`, with no readable name. Readers cannot see that `job` is a coroutine scope. It should hold the standard kotlinx coroutine scope type, matching the other upload resumers and the view model scope.

Right now FileUploadCancelResumer imports `we.d_2` and uses it as the type of the `job` field and the matching constructor parameter. The object stored there is a coroutine scope. The view model's `scope` comes from `A_2.e()`, and it is typed the same opaque way. So anyone reading the resumer has to guess what `job` is. I am retyping that field and parameter as kotlinx.coroutines.CoroutineScope and swapping the import. The field name `job` and the assignment in the constructor stay the same.

This only compiles if every caller passes something assignable to CoroutineScope. So the same retyping has to happen together in the fail and complete resumers, in BaseViewModel's `scope`, in StateCollectCoroutine's local, and in AliOssUploadAllContinuation's field. Other call sites that build these resumers probably still need a look. A compile across the module, plus an upload cancel path that still resumes the continuation, should pin this down.